The overrides of setListPreferenceValue in the units preference fragment and the units-and-formats activity label their parameters inconsistently and misleadingly. The fragment calls its second argument a key and its fourth a default, yet what arrives there is probably the value, then the preference key, then a disabled value. Readers can easily wire the conflict dialog up wrongly. The names should say what each argument really is, the same way in both places.

Right now UnitsPreferenceFragment.setListPreferenceValue takes (p, prefKey, value, defVal) and NSUnitsAndFormatsActivity takes (lp, key, label, value). Both hand their arguments, in order, to the conflict dialog helper. The names disagree with each other. By my reading of the callers, the second slot holds the chosen value, the third the preferences key, and the fourth a disabled value. I'll name them lp, value, prefsKey and disabledValue in both overrides. I won't reorder anything, because each argument still reaches the helper in the same position, so behaviour stays the same. Reordering to match the old names would swap value and key, which is exactly the mix-up I'm trying to avoid. The interface declaration and the helper signatures probably deserve the same names, and I still need to check them.

While I'm here, catDef and refDef in onCreate become formatPref and datumPref, since they hold pref_def_coord_format and pref_def_coord_ref. The null check before bindPreferences stays as it is. A test should confirm that each argument still reaches the helper in the same position.